The withdraw screen asks the server for its list of recent withdrawals and then starts a ticker from that answer. If the user leaves before the answer comes back, the late answer still starts the ticker on a destroyed screen. Leaving the screen should drop any pending list request.

Today getWithdrawUsers subscribes with an Observer whose onSubscribe ignores the Disposable. onDestroy only calls tickerHandler.removeCallbacksAndMessages(null) and super.onDestroy(). That clears messages that are already queued, but it cannot stop a response that arrives after destruction. When that response comes in, onNext probably posts fresh ticker messages to the same handler, so the ticker keeps running with nothing left to clear it, and it holds onto the activity.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before the handler is cleared, guarding against null in case the request never subscribed. Disposing stops any later onNext, so no ticker can start after teardown. I prefer this to checking isFinishing or isDestroyed inside onNext because it also drops the callback itself. A test should destroy the activity while the request is still pending, then deliver the response, and check that the handler has no messages.